The helpdesk UI code uses local, inconsistent type names for shared Compose concepts. Rounded card shapes are typed as RoundedShape, RoundShape or CornerShape depending on the file, and the interaction-state helper takes a ScopeHolder. These should match the types the shape factories and interaction sources really use, so the code reads consistently and call sites type-check against one name.

In HelpdeskUtil, two card-rendering branches store the result of Shape0.rounded(12.0F) in a local typed RoundedShape, then pass it on to ContentSection or a card modifier. The shape types across the project are being unified under CornerShape, and other files are moving their rounded-shape locals to CornerShape the same way. So these locals should also be declared as CornerShape, which is probably what Shape0.rounded returns. If a local keeps the old RoundedShape name, it either stops compiling or hides which type is really used. Likewise, collectInteractionState takes a ScopeHolder parameter named source. What it really collects from is an interaction source, so the parameter should be typed InteractionSource.

I am only retyping these; the function body, its slot caching through composer.nextSlot, and the 12.0F radius stay as they are. Callers of collectInteractionState still need a look, because they must now pass an InteractionSource. The other helpers that consume these shapes should accept CornerShape. A build is the main check. A UI test could pin down that the cards still render with 12-radius corners and that pressed-state tracking still works.